The password-reset screen's view model uses field names that belong to a generic sign-in or registration form: title and subtitle text, email, password, a generic code, "email valid" and "password valid" flags, and a "form enabled" flag. None of these says what the screen actually holds. When the entered confirmation code is wrong, the error text goes into the title field and the "email valid" flag is set to true, which reads as the opposite of an error. That makes bindings easy to get wrong.

The state should describe the screen as it is. The confirmation code, the new password and its confirmation should each have their own value, message and error flag. No error should show at start. There should also be a place for the outcome of a reset request that the screen can clear before each new request.

Right now the view model exposes titleText, subtitleText, emailText, passwordText, confirmPasswordText and codeText, all starting as empty strings. It also has isEmailValid, isPasswordValid and isFormEnabled, which start false, so the form begins disabled. loginState and registerState come from Transformations.a over the repository's signOutError and isUpdating sources, each with a PasswordRecoveryFunction told apart by 0 or 1. In the code-mismatch branch, that function puts the translated invalid-code message into titleText and sets isEmailValid to true. A field named "valid" is being raised to signal an error, and the message lands in a title slot. That is the root of the confusion.

I would rather rename the existing fields than add parallel ones, so no stale field lingers with a misleading meaning. The text fields become codeMessage, newPasswordMessage, confirmPasswordMessage, newPassword, confirmPassword and confirmationCode, and they keep empty-string initial values so a bound view never sees null first. The three boolean flags become isCodeError, isNewPasswordError and isConfirmPasswordError. They start false, which now plainly means no field shows an error until a check sets one. I also add passwordResetResponse with no initial value; the screen clears it before each reset request. The mapping call switches to Transformations.map with the same sources and the same kind arguments, so behaviour should stay the same apart from the readable name.

Several other places have to follow. PasswordRecoveryFunction has to write codeMessage and isCodeError instead of the old names. Because that branch uses setValue, it still has to run on the main thread. The reset fragment and its layout bindings probably reference the old names and need a look. So does the fragment observer that clears the repository's isUpdating and updateError sources, and ChangePasswordViewModel gets a similar per-field renaming.

A test should pin down the starting state: empty strings for the text fields and false for the three error flags. It should check that a CodeMismatchException flowing through signOutError sets codeMessage to the translated invalid-code label and isCodeError to true, while the password fields' messages and flags stay untouched. It should also confirm that any other exception still goes to the error dialog.